The mixing-console popup in the KTV room still calls the shared utilities by their old terse names: the preferences helper lives under an unclear single-letter package, and every click report builds its key/value entries with a one-letter factory on `MapUtil.KV`. The common libraries are moving to descriptive package and method names, and the other room screens are being updated with them. This popup needs to follow so the module keeps building against the renamed APIs. The reports must stay the same: identical event names, keys and values for skip song, pitch up/down, vocal, accompaniment and reverb.

Right now the popup imports `PrefsHelper` from `com.obtara.common.sdk.d`, and every analytics call builds its parameters with `MapUtil.KV.c(key, value)` inside `MapUtil.toMultiUniversalMap(...)`. That pattern appears in the skip-song branch, the pitch-down and pitch-up branches, the vocal and accompaniment seek-bar callbacks, and the reverb item selection. Each has two near-identical branches: one passes `currentSong.getSongid()` when a song is present, the other passes an empty string. It is unclear from the names alone what `d` or `c` mean, which is exactly what the shared libraries are fixing.

The need comes from the rename in the common code. The preferences helper is moving to `com.obtara.common.sdk.prefs`, and the key/value factory on `MapUtil.KV` is becoming `of`. Sibling classes that change alongside this one, such as `RoomSingOperationPopup`, `SongListViewHolder`, `SongListEmptyFragment` and `SongListFragment`, switch to `KV.of` and to the new `RoomDataHolder` package, so this file has to match them. If the old names are removed outright, this class stops compiling. I should still confirm whether any deprecated aliases stay around, but either way I want to be on the new names.

I'll keep this a mechanical rename: update the one import and switch each `KV.c` call to `KV.of`, with the same arguments in the same order. One alternative is to keep calling `c` through a forwarding alias, but that would leave the unclear name in place here while the other screens move on. The other temptation is to fold each pair of branches into one call that picks the songid up front, since the branches differ only in that value. That would be a nice cleanup, but it isn't needed for the rename and would make this change harder to review, so I'm leaving the branch structure alone. The other imports, such as `FlowableEventBus` and `ResourceUtils`, already use the descriptive packages and stay as they are. `RoomSession` is also untouched, because this popup reads room context from it rather than from `RoomDataHolder`.

The main risk is a signature mismatch. The values passed include strings, whatever `getPlayMode()` and `getOwner()` return, and `item.getSongStyleEnum().getId()` for the reverb `soundeffect` key. `KV.of` must accept the same value types as `c` did, and ideally be the very same method under a new name, so that no overload change alters how a value ends up in the universal map. I'll check its declaration. Entry order should also be preserved, in case the map keeps insertion order for the report payload.

Beyond this file, every other caller of `KV.c` and every importer of the old `PrefsHelper` package needs the same update. A project-wide search for both old names should come back empty before I consider the rename done. The paired files also move `RoomDataHolder`, page-node construction and the page-path helper. Those don't touch this popup, but they are part of the same sweep and need to be finished together.

For verification, the module must compile cleanly against the renamed libraries. A test that captures what `ActionNodeReport.reportClick` receives should confirm that nothing changed for the user-visible events: the page name "ktv房间_调音台", the action labels, and the exact keys `roomid`, `playmode`, `clksrc`, `owner`, `songid` and, for reverb, `soundeffect`. It should cover both the song-present case and the empty-songid case, so a slip in either branch shows up.